The message transfer tasks refer to the system helper classes through names like SysApi$FileUtils and SysApi$BitmapUtils, importing them as if they were separate top-level classes. These are nested classes of SysApi, so the code does not compile. The image transfer completion task, like its siblings, needs to build against the real SysApi API.

In the image transfer completion task, a received entry (type 1) is checked to see whether its compressed path is empty or missing on disk. If so, isSupIconMode is set to false, a compressed bitmap is created from the file name, and the new path is written back through MessageTable.updateTransferCompressedFilename. The file and bitmap helpers are reached through imports of com.huawei.rcs.system.SysApi$FileUtils and SysApi$BitmapUtils. Java source cannot import or name a nested class with a dollar sign in that way, which is why the code does not compile.

I will import SysApi itself and write SysApi.FileUtils.isFileExist and SysApi.BitmapUtils.createBitMapCompressFile. I could import the nested classes directly, but the qualified form matches what I am doing in the video, file and vCard tasks and in MessagingApi. The control flow, the empty-path and missing-file cases, and the logging stay the same. The other tasks in the package need the same treatment, and so do any remaining dollar-sign references elsewhere, which still need a look. The real check is that the package compiles. A test could confirm that a missing compressed path still leads to a regenerated path being stored.